The stores tests each carry their own setup and cleanup. They reset the location-rationale flag before every test, clear the fake-location system property afterward, and stop and restart the backend by hand to simulate losing the connection. Deals, uploads and account tests repeat the same kind of boilerplate. Move this per-test housekeeping into the shared test base, so every test starts clean and the suites read as behaviour only.

Today StoresTest has a @Before that sets StoresScreenKt.rationaleEnabled.value back to true and an @After that clears the "smarttax.location" property. Its retryAfterAnError test saves server.port(), stops the server, clicks Stores, checks for "No internet connection." and then reassigns server with BackendServer.start(port). DealsTest does the same stop and restart dance. UploadTest and AccountTest each clear "smarttax.camera.picture". This state is process-wide. If one suite forgets to reset it, it leaks into whichever test runs next, so the reset belongs in AppTest's own @Before and @After. AppTest also gains a backendDown(during) helper that stops the server, runs the block and restarts it on the same port. The property names move to LocationTracker.LOCATION_PROPERTY and ProcessCameraProvider.PICTURE_PROPERTY instead of literals repeated across files.

In StoresTest that lets me drop the two hooks, their imports and the BackendServer import. The offline part of retryAfterAnError becomes a backendDown block holding the Stores click and the offline assertion. The server has to be back before "OK" and "Retry" are clicked, so those stay outside the block. One edge case: if the assertion inside the block throws, the server is not restarted, though teardown stops it anyway. The test should still show 6 "Marker" nodes after the retry and no offline message.